SimpleTlv breaks on ordinary elements. After decoding a simple element such as tag 0E with a two-byte value, reading it back as text either throws or holds the wrong bytes. Printing an element that holds no value also fails. The value should come back exactly, for example "AABB", and an empty element should print as an empty string.

In toTlv the len argument is the length of the whole element: tag, one length byte and the data. That is why the check compares len - 2 with getLen. The code then sizes value as len and copies len bytes from after the length field. So the value buffer is two bytes too large, and the copy reads two bytes past the element. At the end of the array that throws. Elsewhere it pulls in the neighbour's bytes. The fix is to size value and copy len - 2 bytes, the same data length the check already uses.

The check still assumes a one-byte length field, while the copy offset uses getLenSize. I'm leaving that alone. toString also fails when value is still null, either because toTlv skipped the assignment on a length mismatch or because the element was never decoded. Returning an empty string there fits how callers such as Device's ping handling call toString. A test should decode "0E02AABB" at offset 0 with len 4 and expect "AABB".